When a write or read on the TCP client socket throws during polling, the error is silently ignored and the client stays "connected" on a dead channel. A failed I/O round should drop the connection so reconnection can happen. Also, finishing background threads must not wipe out references to newer replacement threads.

Right now CheckReadandWrite wraps Write(key) and Receive(key) in a try whose catch does nothing, then returns true anyway. A broken channel keeps IsConnected set and the polling loop just spins on it. I want the catch to call DisConnect(true) when IsConnected is still true, so the existing reconnect path handles it. I'm keeping the return of true so the round still counts as active and the loop's behaviour doesn't change. The IsConnected guard keeps repeated failures from tearing down twice.

That makes disconnects from inside the polling thread more likely, which can start a new connect or polling runnable while the old one is still unwinding. Both runnables currently null out connectRunnable and pollingRunnable unconditionally at the end, which could erase the field for a freshly created successor. I'll clear each field only when it still refers to `this`. A test should force Write to throw and check that IsConnected drops and a reconnect is attempted. It should also check that the new polling runnable's reference survives the old one exiting.